The lock screen window's orientation is set with a bare magic number, the integer 1, and a trailing comment saying it means portrait. Readers have to trust that comment. The lock screen should stay locked to portrait, stated through the platform's named value so the intent is clear and checked by the compiler.

In LockScreenManager the window's layout parameters are filled in. The code saves the existing flags into mFlags, then sets the width and height to MATCH_PARENT and the format to PixelFormat.TRANSPARENT. Orientation is set to the literal 1, and only a comment ties that number to SCREEN_ORIENTATION_PORTRAIT. The value works, but it depends on a number and a comment that could quietly drift apart. Android already defines this value as a public constant on ActivityInfo in android.content.pm, so I will use that constant and drop the comment.

The constant is portrait, the same value the comment named, so the window behaves exactly as before. The only other change is importing ActivityInfo alongside the existing android.content imports, and nothing else in the file needs to change. A test would only need to confirm that the lock screen window still asks for portrait orientation.